The main web screen is fragile in several places. Links to pages outside our server open inside the web view, which still carries the AndroidWebView bridge. The page's refreshInfo call touches the web view off the main thread. A malformed status-bar colour crashes the app. An upload path without a "?referType=" part throws. An upload that fails with no HTTP answer crashes while building the failure toast instead of showing it. Media players and asset and stream handles are left open. The app should handle each of these cleanly: external links go to the system, and every failure is reported instead of crashing.

Right now shouldOverrideUrlLoading simply returns false. That means every navigation, wherever it goes, loads in the same web view that has the AndroidWebView interface attached. I want the bridge available only on our own pages. My test is whether the URL starts with AppConfig.baseUrl followed by "/". I include the trailing slash so a host that merely begins with our base string does not pass. Anything else goes to the system through an ACTION_VIEW intent and I return true. If no activity can handle the scheme, I catch ActivityNotFoundException and still return true, so the web view does not try to load it. A test should check both sides: a server URL under /h5 is not overridden, and an outside https link is overridden and starts an ACTION_VIEW intent with that exact data string.

refreshInfo is a JavascriptInterface method, so it runs on the bridge's thread, yet it calls webView.loadUrl directly. setColor already posts its work through runOnUiThread, and I use that same pattern here. It is the obvious choice and matches the existing code. To test it, I call refreshInfo from a plain thread. Before the main looper runs, the last loaded URL must be unchanged. After idling, it must be homeUrl.

Inside setColor, Color.parseColor throws on input like "not-a-colour", and because it runs on the UI thread that kills the activity. I wrap the parse and the status bar call in a try and catch. The status bar colour should then stay at whatever it was before.

In the upload-path parsing, the code splits on "?" and reads index 1, then splits on "=" and reads index 1 again. A bare "/API/resource/upload" throws an index error. I guard both array lengths and fall back to an empty referType. The existing isEmpty check then keeps the current this.referType. A test should upload with no query and expect an empty referType.

The onError toast calls response.getRawResponse().toString(). When the connection is refused there is no raw response, so that throws. I use the raw response when it exists and the exception otherwise. A 404 toast should still contain "code=404", and a stopped server should produce "上传失败,失败码：java.net.ConnectException".

The rest is resource hygiene. onDestroy sets mediaPlayer to null without calling release, so I add release. The AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I can close it right after that call. The gallery InputStream passed to decodeStream is also left open, so I hold it in a variable and close it after decoding.

Other pieces go with this. AppUpdater compares versions by stripping dots, so 1.1 becomes 11 and loses to 100 from 1.0.0. It needs a part-by-part comparison. A truncated download should count as failed, and a cancelled dialog should be dismissed. Those live outside this file.